The hand-written GraphQL adapters in app.graphql.adapter import Apollo types from packages that don't match the Apollo library the project builds against. These include com.apollographql.apollo.api and some short, unclear package names. Because of this the adapters don't compile. All of them should resolve against the apollo3 API so the module builds again.

ConnectSocialAccountAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and obj from com.apollographql.apollo.api and its json subpackage. The runtime API the module expects lives under com.apollographql.apollo3.api, so those symbols probably fail to resolve. Sibling adapters have the same problem, some with com.apollographql.apollo, others with unclear short packages like de, zd, json and apollo. The fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The class and function names stay the same, so this adapter's body shouldn't need to change.

A few siblings call Adapters.StringAdapter. For those I'll import the top-level StringAdapter instead of keeping a wrapper object. I'll also check that each referenced field, such as email, actually exists on the generated mutation. I considered typealiases or a shim layer, but that would hide the mismatch rather than fix it. The check that matters is that the module compiles. A round-trip test of this adapter, reading and writing sample JSON, would confirm its behaviour hasn't changed.